When a message frame is shorter than the payload length it declares, decoding it should fail cleanly with a BACnetException, the way other malformed input does. Truncated or corrupt frames from the network then get rejected and never reach the payload read as if they were whole.

Message.Encoder's decode reads the header fields, including payloadLength. It then allocates a byte array of that size and calls reader.readRaw on it, without checking that enough bytes are left in the frame. How readRaw behaves when the buffer runs short still needs a look. It probably raises some unchecked buffer error rather than a BACnetException, and callers catch BACnetException. An oversized length also drives the allocation before anything else goes wrong. So I compare payloadLength against what is left in the reader before allocating. To do that, BACnetReader needs a remaining() method that returns the underlying buffer's remaining count. With that in place I can throw BACnetException("Invalid payload length ...") when the length is too large. An exact-length payload still passes.

In the round-trip test I encode a real Message with a two-byte payload and cut one byte off the frame. Decoding that must throw BACnetException. This pins down the boundary of a single missing byte.